Grid layouts across the app, starting with the gift-package grid in the guest gifts screen, size their padding and gaps through `SizeUtils.a(...)`. That name doesn't say it converts dp to pixels, so these sizes are hard to read and maintain. They should go through the clearly named `SizeUtils.dp2px(...)` conversion instead, with the same spacing values.

In `initGiftPackage`, the two-column `GridLayoutHelper` gets 20 dp of left, right and bottom padding and 10 dp vertical and horizontal gaps, all through `SizeUtils.a`. A comment in another contract says these sizes are dp converted to pixels. `a` does not say that, and anyone reading a layout has to look it up. The dp arguments stay exactly as they are: 20, 0, 20, 20 for padding and 10 for each gap. Only the conversion call becomes `dp2px`. Wrapping it in a local helper would just add another indirection, so I'll call `SizeUtils.dp2px` directly.

The same swap is needed in every other contract that builds a grid with `SizeUtils.a`: MineContract, FeedBackContract, ReleaseContract, GoodsCommentContract and others. Some of those pass floats like `4.0f`, so I need to confirm `dp2px` accepts float arguments. I also need to search for any remaining `SizeUtils.a` callers. A test or visual check should confirm the grid's pixel padding and gaps are unchanged at a given density.